The Robolectric job tests each fetch the next launched activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. This boilerplate is repeated across the FM, topic and search tests. Where it lives only in the tests, every test has to know the shadow API. We want one shared, readable way to get "the activity just started" so the tests stay consistent and are easier to change later.

Right now the FM tests route a message through MessageActionHandler.handleMessage or call service.enterMyBroadCastStation(). They then grab the started intent straight from the application shadow and hand it to Robolectric.buildActivity to bring up ProgramsActivity or MyBroadcastStationActivity. TopicJobsTest and SearchJobsTest repeat the same shadow call at each launch point. I'm moving that lookup behind a small host helper, Starts.next(), in com.velviria.talvavan.host. Each call site then reads as intent and no longer as Robolectric plumbing. If how started activities are captured ever changes, I only have to fix one place.

The helper should keep the same semantics as getNextStartedActivity(). Each call consumes one intent in order, and null means nothing was started, so the tests behave the same. SearchJobsTest needs the import added. The FM and topic tests probably need it too, and I should check their import blocks. Once every use is gone, the now-unused RuntimeEnvironment imports may be worth checking. The existing assertions on titles and item counts already pin down that the right activity was built from the returned intent.